Twitter login still tries the SDK path when the config enables SDK login but the Twitter SDK failed to initialise, so those logins cannot work. If the SDK is not ready, login should use the web page instead, so users can still sign in.

Today the login path sets isUseSDKLoginMode straight from isSupportSDKLogin, which comes from config. Nothing checks whether the SDK actually came up, so a failed initialisation still sends every login down the SDK route. The class comment says the mode choice is made once, in the constructor, so I want the SDK readiness folded into that same decision rather than retried per login. I'll make the mode require both isSupportSDKLogin and isSDKInitSuccess, and update the class comment to say the choice depends on both config and SDK initialisation.

isSDKInitSuccess probably gets set where the SDK is initialised, and that needs a look. It has to be settled before the mode is computed, or a login will see it as false and go to the web page. There is an edge case worth noting. The existing comment says an empty URL stops only web mode. So a failed SDK init together with an empty getTwitterUrl now stops the login rather than sending it to the SDK. Tests should pin down three cases: SDK mode when config allows it and init succeeds, web mode when init fails, and web mode when config disables the SDK.